The HTTP authentication test expects a denied caller's response to name "AccessControlException". That couples the test to an exception class, not to the refusal message a client actually sees. The test should check for the "Insufficient privileges" wording together with "refused". It also writes two users into the store by opening it twice and should write both through one store.

The test writes two users, alice and bob, into the server's protected store through a ConfigPStoreSource on the copied configuration. It builds a fresh PStoreImpl for each setUserProperty call. Opening the store twice over the same source is wasteful, and it could make the second open miss or overwrite the first write, depending on how the store persists. I'll create one PStoreImpl and set both users' passwords through its user store. The source and the property values stay the same.

At the end, alice is granted on /azPing/ with HttpBasic and bob is refused. The refusal assertion currently looks for "AccessControlException" in the client output. With the server-side security and admin services being reworked, the refusal text probably no longer carries that class name, so I'll assert on "Insufficient privileges" alongside "refused". I still need to check that the client prints that exact phrase. The test should keep proving both halves: the same password gives access for one user and an authorization refusal, not an authentication failure, for the other.